The electrical calculator screens and the back-press handler take and pass around callbacks typed with unclear single-letter interfaces, and the view-tree owner lookup goes through similarly unclear sequence helpers. Kotlin code and other screens in the project cannot hand these functions ordinary lambdas without adapters, and readers cannot tell what the helpers do. I want every callback here, including the back action, side effects, disposables and saveable factories, to use Kotlin's standard function types. The owner fallback should use the standard sequence functions. Behaviour must stay exactly the same.

In ElectricalUtils, BackPressHandler takes its onBack as B3.a_2. The remembered side effect it builds (an M) is cast to B3.a_2 before going to T.d_2.g. The remembered registration (an A.s_2) is cast to B3.c_2 before going to T.d_2.d along with the lifecycle owner and dispatcher. Every Show* screen (ShowCalculation, ShowAwgResult, ShowCompensationResult, ShowPowerResult, ShowOhmResult, ShowLoopResult, ShowCableResult, ShowResistanceResult, ShowDropResult, ShowProtectionResult) takes its wstecz back callback as B3.a_2. The saveable-state holder near the end casts its Z_2 factory to B3.a_2 for Z2.g.R. What B3.a_2, B3.c_2 and B3.f_2 mean is unclear from the names. Judging by their arity, and by how the other files call a(), g() and d() on them, they act as zero-, one- and three-argument functions.

That opacity is the real problem. Any caller with a plain Kotlin lambda has to adapt it. The same idea applies in the owner fallback. When d.g.a supplies no owner, the current View goes through J3.k_2.l0, m0 and k0 with c.G_2.n and c.G_2.o. That chain is really a walk up the parents, a map that skips nulls, and a take-the-first step. Writing it as SequencesKt.generateSequence, mapNotNull and firstOrNull says exactly that, and I update the comment above it to match.

I could keep the B3 interfaces and add adapter wrappers at the edges. That breaks the remember pattern, though. A new wrapper object on every recomposition would defeat the equality checks the composer relies on through composer.f. So I change the types themselves: Function0 where B3.a_2 stood, Function1 for B3.c_2, Function3 for B3.f_2. I add the Function0, Function1 and SequencesKt imports and tidy two stray blank lines among the imports. This file never calls methods on these callbacks, so here the work is only signatures and casts. The renames of a(), g() and d() to invoke() happen in the implementing classes. That includes DeferredSelection, StateActionLambda and CalculatorScreenLambda, plus the b0.a_2 calls in Scaffolds and in b_2.d.

The casts are the risky edge. M, A.s_2 and Z_2 come out of the composer slot as Object and get cast to Function0 or Function1. If any of them still implements only the old interface, the build passes but a ClassCastException appears at first composition. I still need to check those classes, along with the parameter types of T.d_2.g, T.d_2.d and Z2.g.R. For the sequence call, c.G_2.n and c.G_2.o must be Function1 instances. Otherwise generateSequence and mapNotNull will not accept them.

On the semantics, generateSequence stops when the next function returns null, and mapNotNull drops the nulls. So an empty walk gives firstOrNull null, and the existing owner == null check right after handles that as before. ShowCalculation still calls checkNotNullParameter on h and wstecz, so passing null stays rejected. Any remaining users of the B3 or J3 helpers elsewhere in the project probably need the same treatment, which I still need to check.

Tests should first confirm that everything compiles and each screen composes without a cast failure. Then they should pin down four behaviours. A system back press runs the wstecz callback on a calculator screen. Disabling BackPressHandler stops it from firing. With no owner from d.g.a, the lookup finds the nearest owner up the View tree. If the tree holds no owner, the handler still throws the same IllegalStateException its doc describes. Finally, a saved field on a screen should survive recreation through the holder built from the Z_2 factory.